The listener that routes payment once a treatment request has been fetched refers to its collaborators through short names such as e0, a.a_4, e.h.a.b.p.d_2, e.h.a.b.p.i_2 and e.h.c.y.l_2. Their meaning is unclear, so it is hard to read, review or safely change the code that decides how a patient is charged. It should be written against the real task-completion, Firestore document, LiveData and logging types instead. Payment behaviour must stay exactly the same: the same routing by doctor type, the same direct charge, and the same error reporting.

Today onComplete receives a completed task. If the task succeeded and has a result, it turns the result into a TreatmentRequest and reads getDoctorType. Only the exact strings "FollowUp" and "NewAppointment" take the appointment route: the listener logs, builds an AppointmentRepository, and leaves the charge to AppointmentPaymentListener. Every other value, null included, logs twice and then charges directly through paymentHandler.deductAmount. The forceFlag lets that charge happen even when no call end time has been recorded. A failed task or a missing result posts an error to resultLiveData and charges nothing.

The logic is fine. The problem is that each type reference uses a name whose meaning I can't tell from the code. From how each one is used, they are the Play Services OnCompleteListener and Task, Firestore's DocumentSnapshot, androidx MutableLiveData, and Timber for logging. I want to name those types directly. I won't add a local alias or wrapper, because that would only add another layer of indirection. Following the sibling listeners that are being converted the same way, I import MutableLiveData and write the Play Services and Firestore types fully qualified at their few use sites, and I also import Timber, which the siblings write fully qualified. I keep the raw types, with the cast on task.getResult(), rather than adding generics. That way the conversion stays mechanical and doesn't change which casts happen at runtime. The logging calls keep their arguments, including the empty Object array.

Some details need checking. The Timber version in use must offer asTree() returning Timber.Tree. If it doesn't, the tree-based calls have to go through the static Timber.d instead. The resultLiveData field, the constructor parameter and the local variable all change from e0 to MutableLiveData, so every caller that builds this listener has to pass a MutableLiveData. PaymentManager.deductAmount and the AppointmentRepository path probably need to accept that type too; I still need to look at their signatures. Nothing in the branching, the string comparisons or the forceFlag handling should change.

A test should pin the routing. "FollowUp" and "NewAppointment" must reach the appointment path and never call deductAmount directly. A null doctor type and any other string must go to the direct charge. The test should also confirm that forceFlag still allows a charge when no call end time is set, and that a failed task, or a successful task with a null result, posts an error to resultLiveData and charges nothing.